Several activities and the log-dump command carry redundant casts and `toString()` calls on values that are already strings. They clutter the code and raise IDE and lint warnings. I want these tidied away so the warnings go, with no change in behaviour.

In `RssiActivity` the scan result is cast to `BluetoothDevice` even though `getParcelableExtra` can probably infer the target type from the assignment. The flag text is `String.replace(...)` followed by `toString()`, which just returns the same string. `RssiExtendActivity` has the same flag pattern, and `FilelistActivity` calls `toString()` on `getName()`, which is already a string. In `LogDumpCMD`, `dumpTimes` is cast to int and `totalFIashSize` to double. Both casts are probably no-ops or implicit widenings given the declared types and the `div` signature, but I still need to check those types before dropping them.

Dropping the redundant calls is better than suppressing the warnings. The parsing logic stays as it is: `Integer.parseInt` still throws on text that is not an integer once "flag:" is stripped. A test should confirm that "flag:1" still selects left black and right blue, and that the dump progress string is unchanged.